The Base64 encoder's main loop casts each character-index expression to int even though the expressions are already ints. The redundant casts clutter the code and trigger static-analysis warnings. Remove them so the code is cleaner, while the encoded output stays exactly the same.

In the loop of Base64Encoder, each group of three bytes is packed into the int b24 and copied to shift. Four six-bit indices are then taken by shifting and masking with 0x3F, reduced modulo characters.length(), and looked up with characters.charAt. Every operand in those expressions is an int: shift, the shift amounts, the mask, and the length. So the (int) cast in front of each masked value does nothing. The casts are noise, and tools like Sonar or IntelliJ flag them as redundant casts.

The fix is to drop the cast on all four lookups and leave the shifts, masks and modulo untouched. Precedence does not change, because the parentheses around the mask expression stay. The cast did not change how the value was used under % either. Since nothing about behavior changes, the tests that matter are the existing encode round-trip tests. They should still pass, covering full groups and inputs with missing bytes in the last group.